The Zulrah info box overlay still depends on the old phase tracker. The tasks now share a single task context for the current fight phase, so the overlay reads from a different source than the rest of the plugin. This risks showing stale or wrong phase and prayer info, or failing to build. The info box should read the current phase type and its prayer from the same shared context the tasks use.

Right now ZulrahInfoBox has ZulrahPhaseTracker injected and calls getCurrentPhase().getType(), and getType().getPrayer(), for its two label rows. The tasks (AttackZulrah, DodgeMelee, DrinkPotions, PanicTeleportTask and the ZulrahTask2 base) now take TaskContext. There, getCurrentPhase() returns a tree node whose getState() gives the PhaseState, and the attack type hangs off that state. So the overlay has to switch to the same injected type. Its reads go one level deeper, through getState(), before getType() and getPrayer(). I'm keeping the field name zulrahData so the rest of the render code stays untouched.

One edge case: in the task base and in DisablePrayersTask, the current phase can be null whenever no fight phase is tracked. The overlay dereferences getCurrentPhase() directly, so I need to check that the surrounding render code still guards against a null phase before these calls. Probably the enclosing condition already does; I'll confirm. Other users of ZulrahPhaseTracker need a look too, so nothing still injects it. A test should pin down that the overlay shows the same type and prayer that PrayerHandlerTask picks through getState().getType().getPrayer() for the same phase.